In the container feedback screens, a photo whose upload fails is silently dropped. A pending save then goes ahead without it, and the user is never told. A failed upload should cancel the pending save, close the loading dialog and show an error with the server's message.

Right now excepFileUpload2View decrements ic on every response. On success it puts the temp path into factory or other map, depending on tag. On failure it does nothing, then calls submitData. If the user already pressed save, isSubmit is still set, so once ic reaches zero the submit goes out missing that image. Nothing tells the user. The comment even describes this as intended. I'll add an else branch. It clears isSubmit, cancels the loading dialog through LoadingLayoutHelper, and shows a short error toast: "图片上传失败：" plus getMessage().

I'm keeping the unconditional ic-- and the trailing submitData. Since isSubmit is now false, submitData probably won't send, but I should check that it gates on isSubmit. Blocking in the upload call itself would be the wrong place, because the dialog belongs to the save flow. The same callback exists in the sibling feedback fragments, so each gets the same branch and an updated comment. A test should stop the backend, take a photo, and wait for a toast starting with that prefix.